The class in app.popup that owns the screen's Graphics, the small system font, touch-slot registration, the last key pressed and the suspend flag is named Display2. The name says nothing about its role and reads like a leftover numbered copy. It should be renamed to something that says it is the app's main canvas. Every caller across the codebase (text helpers, the custom font, dialogs, the more-games screen and others) must keep working unchanged. Drawing, text measurement, touch zones and key handling should behave exactly as before. The point is only to make the code easier to read and maintain.

TextUtil reaches into the popup class for two things. drawTextInMode and the outlined-text routine draw through its static graphics field. charWidth and stringWidth fall back to its smallFont whenever the custom fontSet is not in use. The outlined path sets the outline colour and draws the text four times, offset by one pixel left, right, up and down, but only when colorPrimary differs from colorOutline. It then draws the primary colour at the original spot. None of that logic needs to change. Only the class it names does.

The problem is the name Display2. It is unclear what the 2 stands for, and it hides that this class is the central canvas holding the graphics context, the font, the slot registry and the key state. I'm renaming the class outright to MainCanvas. I considered keeping a thin Display2 alias that forwards to the new class, but it would leave two names for the same static state and invite drift. The class lives in the same project, so every reference can simply be updated. In TextUtil that means the import and each static access: graphics, smallFont.charWidth and smallFont.stringWidth.

Other files change the same way. CustomFont uses smallFont for glyphs missing from its pack. DialogManager uses registerSlot, clearSlots, lastKey and smallFont. MoreGameScreen uses graphics, registerSlot, lastKey and setSuspended. Further callers probably exist elsewhere and each needs the same update, so I'll search for any remaining Display2 import or qualified use. Any string-based lookup of the class by name, if one exists, would not be caught by the compiler and still needs a look.

Because this is a pure rename, the compiler does most of the checking: a missed reference fails the build. Beyond that, a test should pin down unchanged behaviour. It should check that stringWidth with useFont false still equals the system small font's width for the same string. It should check that the outlined draw still makes the four offset outline passes only when the two colours differ. Touch slots registered by dialogs should still map to the same keys.